The video news screen has three robustness problems. WebView remote debugging is switched on for every build on API 19 and up, including release builds, when it should only be on for debuggable builds. The page-finished callback can crash if the fragment is already detached when a page finishes loading. And tapping a media link crashes the app when no installed app can play that type. Each of these should be handled without crashing.

In initWebView the fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, whatever the build type. I want that gated on the app actually being debuggable, so I'll also require the FLAG_DEBUGGABLE bit in the application info, reached through mContentView's context. I'm choosing the runtime flag over BuildConfig.DEBUG because it needs no knowledge of the module's generated config class. This assumes mContentView is already set when initWebView runs, which I should confirm. In onPageFinished, the code calls getActivity().getSharedPreferences directly. A page can finish after the user has left the fragment, and then getActivity() returns null and the app throws an NPE. An early return is enough, because the theme script only matters while the fragment is attached.

In onLoadResource, for media extensions, the code builds an ACTION_VIEW intent with the guessed MIME type and calls startActivityForResult. If no activity resolves, that throws ActivityNotFoundException. I'll catch it and log through YisLoger with the URL rather than querying the package manager first, since a catch also covers resolution races. The MIME type can be null for unknown extensions, which makes a missing handler more likely. Tests should cover three cases: no crash when the fragment detaches before a page finishes, no crash on a media link with no handler, and debugging enabled only in debuggable builds.